The hero has a field called hitCounter that has nothing to do with hits. It is the alarm countdown. Guards, turrets, bullets and alarm zones set it to 155 when the alarm sounds. It drives the shrinking red bar in the HUD, halves enemy wait times, and decides when alarms are counted in score[3]. The name misleads anyone reading the guard AI or the HUD code, and it is easy to confuse with pauseTimer or invulnerableTimer. I want the field named for what it actually is, across the game code and the tests, with no change in behaviour.

Today Player declares hitCounter, and reset sets it to 0. In Level, event 400 bumps score[3] only when hitCounter is not positive, then sets it to 155 and marks hudDrawn. The HUD uses it in three places. It picks between the calm panel and the bar. It gives the bar a width of hitCounter * 30 / 155 + 1 pixels. It also gates the icon blink when variant is below -5. Elsewhere the same set-to-155 pattern shows up in Guard, in Bullet and in a turret-like class. Guards also read the value to switch between patrol, chase and state 22. All of this is alarm semantics, so the name alarmTimer fits. The comments that quote the old name have to be rewritten too, otherwise they point at a field that no longer exists.

I'm doing a plain rename rather than adding accessor methods or moving the counter out of Player. Every reader already reaches it as MainCanvas.hero.<field>, and a rename keeps each comparison and constant exactly as it is. I'm deliberately not touching the Guard branch where the comment notes that the `<= 0` check can only count negative values. Changing that would change behaviour, and this task is a pure rename. The field is package-visible, so every use across the game sources has to be updated together, or the build breaks. A project-wide search for the old name should come back empty afterwards.

The tests need the same rename. These are PlayTest's alarm-zone test, ProgressTest's respawn check, and PauseTest's direct pokes at the field. Their assertions should stay as they are: score[3] counts one alarm, the value returns to 0 after a respawn, and the bar pixel turns reddish at a value of 100. If those pass unchanged, the rename has preserved behaviour.